The personal profile editor's name, about, occupation and studies fields each have their own inline listener, while the comment above them describes one shared watcher told which field changed (0 name, 1 about, 2 occupation, 3 studies). The code should match that description: one reusable watcher for all four fields. Behaviour must not change. Every edit still goes into the editor's edit state exactly as typed.

Today the fragment calls doAfterTextChanged on nameEditView, aboutView, occupationView and studiesView. Each lambda calls editState with a copy that sets name, bio, occupation or study. The comment already documents a second argument selecting the field, so I am writing one TextWatcher that takes the fragment and an Int kind. Its afterTextChanged builds the same copy for the matching field, and I register it four times with addTextChangedListener. I am keeping the numbering from the comment rather than using an enum or separate classes, because the comment already fixes that contract. Kind 3, studies, falls to the else branch and maps to study. beforeTextChanged and onTextChanged do nothing, which matches what doAfterTextChanged did. The watcher calls s.toString() on a nullable Editable, just as the lambdas did, so a null edit behaves as before.

The watcher lives outside the fragment and calls fragment.viewModel.updateState directly instead of the fragment's private editState helper. I still need to check two things: that viewModel is visible from that package, and that updateState does what editState did, including ignoring edits that arrive before the state is loaded. The doAfterTextChanged import becomes unused and goes away. A test should type into each of the four fields and assert that only the matching edit-state property changes to the exact text. That pins the 0–3 mapping, especially the else branch for studies.